The debug logging calls pass their severity as bare numbers: 4 in the auth info dumps, 3 in the HUD controller and the various senders, including their `isLoggable` checks. A reader has to know Android's priority numbering to tell which messages are info and which are debug. That makes it easy to pick the wrong level or to misread a filter. I'd like every call site to state its level by Android's standard priority names. Logging behaviour must stay exactly as it is: the same messages, at the same levels, passing the same filters.

In `AuthManager`, two methods dump the negotiated authentication details through `DebugLog.getInstance().log`. One prints the "PSAP AUTH INFO" banner with ClassID, protocol version and HUD software version. The other prints the "HUD AUTH INFO" banner with protocol version, customize request, blandmark support and carforward time. Every one of those calls passes the literal 4 as its level. Elsewhere, `HudController` passes 3 to `log`, and the senders (`TimeLineSender`, `JunctionSender`, `SpecSender` and the rest) pass 3 both to `log` and to the `isLoggable(3, "None")` guard in front of their `describe()` output. Nothing is wrong at runtime. The problem is that the numbers carry meaning only if you already know Android's priority scale.

The levels appear to follow Android's scale, so the clearest fix is to use the framework's own names. There, 4 is `Log.INFO` and 3 is `Log.DEBUG`. I prefer that to defining a parallel set of level constants inside `DebugLog`. A second vocabulary could drift away from the one Android tools and logcat filtering use. I still need to confirm in `DebugLog` that its `log` and `isLoggable` really compare against Android priorities, rather than some private scale that only happens to share the numbers. I'm writing the name fully qualified as `android.util.Log` at each call site. That avoids new imports in these files and any clash with a local `Log` name.

The main edge case is consistency between a guard and the log call it protects. Each sender checks `isLoggable` with one level and then logs, so both must move to the same constant, or the guard could admit messages the call then drops, or the reverse. Because the constants equal the old literals, the auth dumps stay at info and everything else stays at debug. I'm leaving the message text, tags and format strings untouched, including the hex-formatting comment in the PSAP dump. The same substitution has to reach every remaining numeric call site across the project, and those still need a look so that no bare number is left behind.

A test should fix the observable behaviour, not the spelling. The auth dumps should still reach `DebugLog` at priority 4, the sender and controller messages at 3, and the `isLoggable` gates should still open and close at the same thresholds as before. On a plain JVM, the `android.util.Log` priority fields are compile-time constants that javac inlines. So switching to them should not pull in the stubbed Android class during unit tests, though a quick run will confirm it.